In the diary screen, a day that has notes shows a "记" mark on the calendar. When I delete the only note for a day, the note leaves the list but the mark stays on that date. The mark should disappear so the calendar matches the notes that actually exist.

The diary screen marks dates by checking the current month's calendar days against the notes. After a delete, the note leaves `memos`, but the marks are probably not rebuilt from the new list. The old "记" stays until something else refreshes the calendar. The fix probably belongs in the delete path of `DiaryActivity` or its adapter. After a successful delete, I want to recompute the scheme map from whatever notes remain for the month, rather than patch a single date. A rebuild also handles the case where the day still has other notes, because the mark should stay then. It also handles deletes that fail, since nothing should change in that case.

The test logs in, creates one note dated today, and waits until the list holds it and today shows "记". It then taps the delete menu item on row 0 and waits for two things: the list is empty, and `markOf` returns null for today. The tap goes through `menuItem` because the list currently has no height.